The base activity asks for runtime permissions with a bare literal request code and matches the result against that same literal in another method. Other screens do the same, for example a topic picker started with a literal request code. These magic numbers are easy to mistype or let collide. The codes should be named in one shared place, with permission handling behaving exactly as it does now.

Right now requestRunPermisssion sends ActivityCompat.requestPermissions with 10001 whenever permissionList is not empty. onRequestPermissionsResult then acts only when requestCode == 10001, and it calls onGranted or onDenied only if grantResults is non-empty. The 10001 is written out twice with nothing tying the two together. A comment also notes that code 1 from checkPermission reaches no listener. That shows how loosely these numbers are tracked.

I'll use a shared RequestCode.PERMISSION_REQUESTCODE in the util.permission package for both the request and the comparison, so the two sites can't drift. The topic picker gets the same treatment with Cons.CODE_SELECT_TOPIC. The constant must keep the value 10001 and be a compile-time constant. Otherwise any code elsewhere still using the literal, or any switch on it, breaks. That needs a look. I'm deliberately leaving the checkPermission code-1 path and the empty-grantResults behaviour alone.

A test should check that a denied or granted request started through requestRunPermisssion still reaches the listener. It should also check that a result with a foreign request code is still ignored.